Many detail screens have a private method named `Controlll` that runs the add, delete or update SOAP request on a background thread. The name is unclear and misspelled, so readers cannot tell what it does. Give it a descriptive name everywhere, without changing behaviour.

In this screen, `Controlll` creates a `MyProgressDialog` and starts a plain thread that makes the SOAP call. It then posts the server's reply string to `hanmsg`, with msg.what set to 0, 1 or 2 for add, delete or update. Any other string posts an empty reply. It is called from the confirm callback, when the result is "确定1". There, `bs` equal to "添加" means an add, and otherwise `SCorXG` "0" or "1" picks delete or update. The name says nothing about any of this. The same helper, with the same name, is repeated across many activities, so renaming only one would leave the codebase inconsistent.

I'm renaming it to `submitInBackground`, which says both that it sends the operation and that it runs off the main thread. A shared helper class would remove the duplication, but the bodies differ per screen, so that is a bigger, riskier step. This is a pure rename. Each method is private, so only its own class calls it. Every call site and every comment that mentions `Controlll` (Javadoc on `hanmsg`, `_dialog`, class docs) has to change with it in each file. The Chinese action strings stay exactly as they are, because the method matches them by exact string. A full compile shows whether any reference was missed. Beyond that, a test only needs to confirm that the add, delete and modify flows still reach `hanmsg` unchanged.